The class in the config package that holds the FIPS-only switch and answers whether an algorithm is allowed is named EventTracker. It tracks no events, so readers of AES-CMAC creation code and its tests are misled about what the check does. The class should carry a name that says it is a FIPS compatibility check, with unchanged behaviour.

Today config.EventTracker holds a volatile fipsOnly flag, read from the "crypto.fipsOnly" system property, and an isAllowed(int) method. Its own doc comment calls it a FIPS compatibility check, with 0 meaning a FIPS algorithm and 1 meaning one outside FIPS. AesCmacMacCreator.create calls EventTracker.isAllowed(1) before any provider lookup and throws "Cannot use AES-CMAC in FIPS-mode." when that call returns false. The name tells a reader nothing about any of this. I am renaming the class to FipsCompatibility and keeping the members, the flag's default and the private constructor exactly as they are. A wrapper or alias class would leave two names for the same flag, so a plain rename is cleaner.

The AesCmacMacCreator import, its call and its header comment all have to change, and so does MacKeysTest. The test sets fipsOnly directly in aesCmacCreatorChecksFipsThenProviderThenKey and clears it in the @After hook. It should still pin down the same order: the FIPS refusal first, then "AES-CMAC not available." for the SunJCE provider, then success with BouncyCastle. Any other code that uses EventTracker probably also needs a search.